The lazy-list builders across the home, catalog, series, movie, channel and playlist screens build their per-item key selectors from several different, oddly named classes, such as g0_2, s_2, o0_2, ItemLambda and a layout-package ItemKeyLambda. They all do the same job: turn an index into a stable key taken from a list entry. This scatter makes the list code hard to read and to audit for key consistency. I want every list to build its item keys through one clearly named key-selector type, with no change to the keys each list produces.

Today LazyListContent builds keys for its three branches differently. The series and movie branches construct g0_2 with an EntryMapper, a variant number (6 or 16) and the list. The catalog branch uses s_2 with a SeriesNavArgumentBuilder, variant 2 and its list. Each result is then passed as the key argument to the items call, next to an ItemContentType built over the same list. The only differences are the class name, the mapper and the variant integer. The mapper decides which field becomes the key, and the variant probably selects the branch inside the selector. Sibling builders such as ListSectionContent, the series detail builder, the category LazyListBuilder and the channel and catalog lists use g0_2, o0_2 or layout.ItemKeyLambda in the same role.

I am consolidating all of them onto a single ItemKeyLambda in androidx.compose.foundation.lazy. Keeping the existing classes and only renaming them locally would leave several parallel implementations that can drift apart. The constructor shape stays the same (mapper, variant, list), so every call site keeps its arguments untouched. In this file that means swapping the imports for g0_2 and s_2 and changing the three declarations. The variant numbers have to carry over exactly: 6, 16 and 2 here, plus 7, 17, 19, 23 and the rest elsewhere. The unified class has to dispatch each of those values to the same behavior the old class gave it. That is the main risk, because variant 2 under s_2 and variant 2 under another old class may not have meant the same thing.

Tests should pin down that, for each builder, the key at every index equals what the old selector returned, for example the Series or Movie id. Keys should also stay unique and be computed over the same list as the count and content type. The old classes can probably be deleted once nothing references them, but every remaining use still needs a check.